Many screens signal a failed request with the bare number 44: the worker thread posts it when the reply is null or "NetWorkError", and the handler has a separate case for it. The same literal is copied into this fragment's three threads and its handler, and into many other activities and helpers. Nothing ties these together, so a typo or a clash with another message code would silently break the network-error toast. The network-failure signal should have one shared definition that every sender and handler refers to, with behaviour unchanged.

In this fragment, all three request threads do the same thing. They log the reply, and if it is null or equals "NetWorkError" they set mes.what to 44 and send the message. The handler's case 44 shows R.string.Public_Network_error through MyBottomToast and cancels prd if it is set. The meaning of 44 lives only in comments, and the same literal sits in UpdateZDTX, FrameOne, FrameTwo, the Tjbb_* and Hygl_* activities, and others.

I will send and match on MySocket.Con_Error_key everywhere instead. MySocket is already the shared networking class, so it is the natural home. A constant per class would just copy the problem. Because the value is used as a case label, it has to be a compile-time constant, a static final int. Before relying on it I need to confirm two things: that it is declared that way, and that its value does not collide with any other msg.what a handler already switches on. If the value differs from 44, I must also find any code that still uses the old literal. UpdateZDTX sends the code but handles no case for it, and that should stay so. In Hyxg_czqx_setting_add_qxz the case only shows a toast. Comments that still say "44" should probably be reworded to name the constant.

A test should check that a null reply and a "NetWorkError" reply each reach the network-error branch in this fragment. That branch should show the toast and cancel prd when it is non-null, exactly as before.